The home-screen test and the account-menu test each repeat the same click-and-check loop to confirm which screen or page a label opens. New tests for the other library screens need the same check. I want this shared so those tests stay short and consistent.

Right now the HomeActivityTest method loops over label/short-class-name pairs, calling click and then comparing nextStarted(home).getComponent().getShortClassName(). It then runs a second loop that compares nextPage(home) against expected URLs. AccountsTest repeats the screen loop, and the connect and online-services tests would repeat the page loop six or more times. I'll move both loops into AppTestBase as assertScreensOpen and assertPagesOpen, which take the activity and a String[][] of pairs, and call them from here and from AccountsTest. That is simpler than a custom matcher or a parameterized runner.

click currently presses the first view whose text contains the label. On screens that have labels like "Connect with us" next to longer overlapping text, this can hit the wrong view. So click should press only a TextView whose text equals the label exactly. A test should confirm that each label still opens the same target, and that a label with no target leaves nextStarted null.